The promotion fragment's injection binding is still built on the app's own injector abstraction, app.core's Injector and InjectorFactory. Other feature modules are moving to Dagger's Android injector types. Promotion should follow so that its fragment binds through the same injector mechanism as the rest of the app.

Right now PromotionModule_ContributePromotionFragment binds PromotionFragmentSubcomponent.Factory as an app.core InjectorFactory. The subcomponent extends app.core Injector, and its Factory's create returns that Injector. The owod and mini_app binding holders are being switched to dagger.android.AndroidInjector. If promotion stays on the old types, its factory no longer has the same type as the others. It would then probably stop fitting the injector map that the rest of the app is converging on.

I'll keep the structure exactly as it is: the private constructor, inject(Object), and a nested Factory with create(Object). Only the types change. The subcomponent will extend AndroidInjector, Factory will extend AndroidInjector.Factory, create will return AndroidInjector, and the binding method will return AndroidInjector.Factory. The single import becomes dagger.android.AndroidInjector.

Raw types stay, so inject still accepts any Object and a wrong instance isn't caught at compile time. The javadoc still says "InjectorFactory" and is worth updating. I also still need to check whether anything else in promotion references app.core's injector types. A test should confirm that PromotionFragment gets injected through the Dagger-provided factory.